The static URL fields in ServerConfig have names that don't match what they hold. For example, indexUrl holds the order endpoint, logUrl holds the version check, and deviceKey holds the forbidden-message endpoint. Anyone reading a request call has to trace back to where the field is set to learn which endpoint it hits. Each field should be named after the endpoint it stores.

ServerConfig exposes public static strings with misleading names: indexUrl, logUpdateUrl, productCode, logUrl, partnerCode, channelId, gameId, appIdentifier, serverId and deviceKey. When the game proxy sets up the location, it fills each of them with an endpoint URL: order fetch, platform key, pay switch, version, platform UID, ad report, messages, API index, heartbeat and forbidden messages. Names like productCode or channelId suggest identifiers rather than URLs, so a sendAsync call in PayManager or GameSdkProxy reads as if it targets the wrong thing. I'll rename each field to describe its endpoint: orderUrl, platformKeyUrl, paySwitchUrl, versionUrl, platformUidUrl, adReportUrl, messageUrl, apiIndexUrl, heartbeatUrl and forbiddenMsgUrl. Only the names change; types, modifiers and the location default of "cn" stay as they are.

Because the fields are public, every reader and writer has to move with them. That includes both branches of the location setup, the sendAsync calls in GameSdkProxy, and the two ad-report calls in PayManager. Other uses, such as the heartbeat and message readers, probably exist too and still need a check. A compile plus a test that each renamed field holds the same URL as before for both location values would pin this down.